Cutting a string by byte offset goes wrong when the start offset falls exactly on a double-byte character that follows another double-byte character. For example, starting at byte 2 of three Chinese characters skips the second character. Starting on a character boundary should keep that character.

In `cutString`, `begin` moves forward one byte whenever the byte just before it is negative. The idea is that a negative preceding byte is the first half of a double-byte character. That fails because the trailing byte of a double-byte character is also negative. For "中文字" with `begin` 2, the byte before is the tail of 中. So `begin` wrongly moves to 3, into the middle of 文. Looking at one neighbouring byte cannot tell a lead byte from a trail byte.

Instead, I walk from byte 0 in character steps: two bytes for a negative lead byte, one otherwise. I stop at the first boundary at or past `begin`. An aligned `begin` stays put, and a mid-character one moves forward one byte. The existing range check runs first, so the walk stays within the array. The test should pin `cutString("中文字", 2, 2)` returning "文". The existing asserts for mixed ASCII and offset 1 should still pass.